The click listener shared by the category, catch-up, movie, channel, cast, season and category adapters no longer matches the adapter code. It imports adapter classes from the old `adapters` and `adapters2` packages, but those adapters now live under `app.ui.adapters` and `app.ui.adapters2`. It also uses an old name for the channel listener type. The row refreshes go through a method called `d`, which nobody can read at a glance.

The listener should point at the current adapter classes and use the standard RecyclerView call for refreshing one row. Selection and callback behaviour must not change.

Today `ItemClickListener` switches on a `kind` and casts `target` to the matching adapter. Case 1 is `LiveCategoryAdapter`, case 2 is the catch-up EPG adapter, case 3 is `MovieAdapter2`, case 4 is `ChannelAdapter`, case 5 is the cast list adapter, and the later cases are the season adapter and `CategoryAdapter2`. In every selecting case it stores the old index, writes the new one, and calls `d` on the old index and then on the new one. The point is that only those two rows redraw. Then, in most of them, it fires the adapter's callback. The imports still name `adapters.CatchUpEpgAdapter`, `adapters2.CastListAdapter` and `adapters2.SeasonAdapter`. The channel case types its listener as `ChannelAdapter.ChannelListener`.

The adapters have moved into the `app.ui` packages. The catch-up adapter is now `CatchUpAdapter`, the cast adapter is `CastAdapter` in `app.ui.adapters2`, and the channel listener is `ChannelActionListener`. Because of this, the old imports and casts no longer resolve. The meaning of `d` is unclear from its name, but each call site passes a single position straight after changing a selection, so it is a per-item change notification. I'll call `notifyItemChanged` directly. That keeps the two-row redraw exactly as it is. I'm not switching to `notifyDataSetChanged`, which would throw away the targeted update the comments describe.

For the cast adapter I'll write the fully qualified `app.ui.adapters2.CastAdapter` at the cast site instead of importing it. The other adapter package probably has a similarly named class, and I don't want an import that could silently pick the wrong one. Spelling it out is cheap and makes the choice visible. I also drop the stale `CastListAdapter` import. The season import moves to `app.ui.adapters2.SeasonAdapter`. The sibling `CheckableClickListener` uses `app.ui.adapters.SeasonAdapter`, a different class, so the two must not be mixed up.

Ordering has to stay exactly as it is, because the branches differ on purpose. In the catch-up case the callback runs before the selection moves. In the category, movie and other selecting cases the callback runs after both rows are notified. In the season and `CategoryAdapter2` cases the selection only moves, and rows are only notified, when the current index is not -1. I'm keeping that guard as is and only renaming the calls inside it. The channel case still sends favourites to `onFavoriteClick` and everything else to the other handler. Only the listener's declared type changes.

Other files need the same treatment. `AdapterTouchListener`, `CheckableClickListener`, `SelectClickListener` and the other `ItemClickListener` also call `d`. Some of them declare their fields with the unclear `RecyclerView.e_2` and `a0_2` types. Those should become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and their `d` calls should become `notifyItemChanged`. The other `ItemClickListener` should also call `invoke` on its callbacks. Anything else still importing the old adapter packages probably needs a look as well.

A test should click an item in each selecting case and check three things: `selectedPosition` or `selectedIndex` becomes the clicked position, `notifyItemChanged` is called for the old position and then the new one, and the callback gets the model, the position and `TRUE`. For the catch-up case it should check that the callback fires before the notifications. For the season and `CategoryAdapter2` cases it should check that a starting index of -1 leaves the selection unchanged and sends no notifications. For the channel case it should check favourite versus non-favourite routing.